Contract data can't be read properly. In BeanContract, the pdf, steps and categorys fields are plain strings, but the server sends them as nested objects. The PDF has a url, and the step and the category each have a name. Screens showing a contract need the PDF link and the step and category names, so the model should expose those values directly.

Right now BeanContract declares pdf, steps and categorys as String, and getPdf, getSteps and getCategorys return strings. The response nests these as objects. The PDF carries a url, and the steps and category entries each carry a name. So a JSON mapper either fails on them or leaves them unusable, and callers can't get the link or the labels. The same mismatch is being fixed in other beans, such as MessageCenterBean's pay_type and the data fields of several JsonBean classes. For consistency I'll follow their pattern: small static nested Serializable classes, each with a serialVersionUID and only getters.

I'm keeping step, category_id and created_at as strings, since nothing suggests they're objects. The nested types must be Serializable because BeanContract is passed around as Serializable. Every caller that treated these getters as strings still needs a look and will need updating, for example getPdf().getUrl(). Callers should also guard against a null object when the server omits a field. A test should parse a sample contract response and check that the PDF url and the steps and category names come through.